The news list adapter still builds its image display options through the old `com.brivonia.image.ImageOptions` helper. Other screens, such as the comments adapter and the invite screens, are being moved onto one shared display-options helper. This adapter should use that same helper so placeholder and loading behaviour stays consistent and the old entry point can be retired.

Right now ListViewNewsAdapter builds three DisplayImageOptions in its constructor by calling ImageOptions.createDisplayOptions. Each call passes a mipmap placeholder (icon_load_simple, icon_load_video, icon_load_three) and false. The other adapters and activities are moving to com.brivonia.util.ImageOptionsHelper, and it has the same createDisplayOptions(int, boolean) shape. So the smallest correct step here is to swap the import and the three call sites and keep the arguments unchanged. I don't want to add a local wrapper or cache the options elsewhere, because keeping the signature the same means the options this adapter gets should be built by the same helper as what the comments adapter and invite screens now get, only with its own placeholders.

One thing I still need to check is that ImageOptionsHelper.createDisplayOptions treats the boolean flag the same way the old helper did, so the placeholders and caching for the three item types don't change. After that I should search for any remaining imports of com.brivonia.image.ImageOptions. A quick test would confirm that each of the three option fields is non-null and uses the expected placeholder drawable.